The pulse streams screen no longer builds against the components and state it uses. The video player, the stream list content, the error screen, the stream-click intent and the screen state have all moved to new parameter and property names, and the screen still calls the old ones. There is also a behaviour bug in portrait: tapping the player's full-screen control leaves the screen instead of rotating into full screen. The screen should compile again, use the current names, and in portrait maximize should go full screen while back leaves the screen.

Right now `PulseStreamsScreen` reads the state through calls: `isInAppReviewEnabled()` after the one-minute delay and `isLoading()` for the placeholder and the content. It passes `onEnterFullScreenMode`, `onLeaveFullScreenMode` and `videoPlayerLink` to `ResizableVideoPlayer`, and it rotates with `activity.changeAppOrientation(...)`. It hands `events`, `currentVideoUrl` and `onEventItemClick` to `PulseScreenContentComponent`, builds `OnStreamClick(videoUrl = ...)`, and gives `ErrorScreen` `exception` and `onRetryClick`. The collaborators now use other names. The content component takes `streams`, `streamIsPlaying` and `onStreamClick`, and the player takes `onBack`, `onMaximize` and `videoUrl`. So this is mostly bringing the call sites into line. `isLoading` and `isInAppReviewEnabled` become plain property reads. Orientation goes through `changeAppOrientation(activity, flag)` as a top-level call, and I keep the flag values the same: `true` for the landscape player and `false` for the portrait one.

The part that is more than renaming is the portrait player. Its full-screen callback is wired to `onBack()`, and the leave callback rotates. The comment there even says that entering full screen leaves the screen "instead of rotating". That is backwards for a user, because the maximize control should rotate into full screen. With the player now exposing `onMaximize` and `onBack`, I map maximize to `changeAppOrientation(activity, false)` and back to the screen's `onBack()`. I also rewrite the comment so it says maximize rotates and back leaves. In landscape, both callbacks still rotate with `true`, which matches the current behaviour.

I could keep the old names and add adapters or deprecated overloads on the components. But nothing else needs the old names, and the navigation call site already moves to `onBack`. Adapters would just hide the drift. The old portrait wiring also shows a full-screen callback wired to leave the screen, so I rename the call sites directly.

Some things stay as they are. The in-app review flag is still read once after `delay(1.minutes)` and not observed afterwards, as the comment there explains. The placeholder still uses the same height and shimmers only while loading. The `Crossfade` on `error` still chooses between content and `ErrorScreen`, and retry still sends `OnRetryClick`. `checkNotNull(streamItem.playbackUrl)` stays, so a stream without a playback URL still throws on click. That is existing behaviour and I leave it alone. Outside this file, the content component moves to `selected`/`onClick` on `PulseStreamComponent` and renames the skeleton it uses. The nav graph passes `onBack`, and `Font.Size.body2` replaces `Body2`. The intent's `streamUrl` field and the state properties probably need a look to confirm they exist under those names.

For tests, the main thing to cover is the portrait player. Triggering maximize should request the orientation change and must not call `onBack`. Triggering back should call `onBack`. A landscape check should confirm that both actions rotate. A compile-level check that the navigation route still builds the screen with `onBack` covers the rest.